Gifted units are charged today. A line with two sold units and one free gift at 10 each comes to 27 after a 0.9 discount, when it should be 18. Gifts have to be free in every cart total, including the original-price, member-price and activity-price totals, so the amounts customers pay are correct.

CaluOriginMoneyBlock sets each line's totalPrice to retailPrice × (goodsNum + giveNum) × discount, and a null discount counts as 1.0. That charges for gifted units. The fix is to multiply by goodsNum alone, and I also update the comment and its example to 10 × 2 × 0.9 = 18. Subtracting giveNum afterwards would be the wrong fix, because the add is the only thing putting gifts into the price, so I drop it. giveNum stays on the line and is still shown; it simply no longer reaches the price.

The same (goodsNum + giveNum) product appears in the CartViewModel reset, in caluMemberMoney, and in the full-reduction and discount branches of CartRepository. All of them need the same change, or the totals will disagree with one another. The old comment said the member-price comparison counted giveNum while activeAllPrice left it out. That mismatch goes away now, so the comment goes too. A test should use a line with goodsNum 2 and giveNum 1 at 10 each. It should check that the original-price total is 20 and the 0.9 member total is 18, and it should run the cart through the activity paths and check that gifts add nothing there either.